The popup code imports its helpers from packages with unclear short names such as bl, fl, z2, e1 and wf. The main-thread scheduler is also reached under several different class names from one popup to the next. This makes the code hard to read and keeps the popups inconsistent. The chat-settings bottom sheet and its sibling popups should get these helpers from clearly named packages and all use a single main-thread scheduler name, with no change in behavior.

In ChatSelectedBottomPop, ResultObserver comes from bl, IoScheduler from fl, and PreferenceHelper and StringUtils from z2. The main-thread scheduler is MainThreadSchedulers from app.rx.android. The two updateChatSetting calls subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(). Sibling popups do the same job with other names. BuyBoomPop and BuyChatTimesPopup use MainSchedulers, and BuyCoinByBCPopup uses UiSchedulers. I want the helpers in readable packages (observer, scheduler, util, mainthread) and one scheduler class, MainThreadScheduler, used everywhere. Adding aliases or wrappers on top of the existing names would leave the clutter in place, so I would rather rename outright and update every caller.

In this file only imports and the observeOn argument change. Both updateChatSetting chains keep the same form body, the same threading and the same ResultObserver callbacks, so behavior should not change. The rename reaches across files. The other popups need the same import updates, and some also pick up clearer method names such as setOnItemClickListener and onPopupEvent. Any remaining references to the old packages elsewhere in the project still need a look. The main check is that everything compiles. A test can confirm that toggling chat type or the invisible flag still posts updateChatSetting and handles the result on the main thread.